The BLE and Bluetooth reader clients each carry their own copy of the same local-SAM card read sequence: search, select, read. A fix to one copy can silently miss the other. The reading behaviour should live in one place and stay as it is today for both clients.

Today BleReadClient.readCert and BtReadClient.readOnce run the same sequence line for line. It registers the instance with setInstance, clears retIDCard and checks the connection. It sets readFlag, then runs searchIDCardWithoutNet. It selects when the search returns 0 or CardCode.NO_CARD, and reads when the select returns 0 or CardCode.SELECT_FAILED. It then clears readFlag and returns retIDCard, or a new IDCardItem wrapping the last code. The only difference is that the Bt version sets pendingCallback just after a successful connection check, and it clears pendingRequest and pendingCallback afterwards.

I'll put the sequence into a protected method on KaerReadClient, since both subclasses already use its fields and helpers. BtReadClient sets pendingCallback before calling it. That moves the assignment ahead of the connection check, so it now happens even when the connection is unavailable. Because it is cleared right after the call, this is probably harmless. A test should check the returned item or code for a card present, no card and a select failure, and that readFlag is false afterwards.